When the order screen resumes, every order tab starts its reload at the same moment. All of them share one request flag, so HttpTask drops all but one, and a tab can come up with stale or missing orders. Each tab should show fresh orders reliably.

Right now OrderFragment.onResume calls orderPresenter.loadOrders(true) for every page the ViewPager holds, so the tabs beside the shown one fire too. They all use flag 20076, and HttpTask drops a call while another with that flag is in flight. OrderModel works around this with an onPageSelected listener that loads a tab again when it is selected. The resume burst still races, though: a neighbour's load started on resume can make HttpTask drop the load for the tab the user actually picks. I'll gate the resume load on getUserVisibleHint(), so only the shown tab loads there and the others load through onPageSelected. Giving each tab its own flag would be the other route, but that means more work in HttpTask and the callbacks.

OrderModel's comment has to describe the new split. A test should resume the screen, let requests settle, and then check that switching tabs loads each one and that none of the loads gets dropped.